Our Dagger factory classes run their null check on provided objects through an unclear helper, `ea.w0_2.h`. Nobody can tell what it guarantees. They should use Dagger's own standard null check for provider results, so the factories read as ordinary Dagger code and a null provision fails in a recognizable way.

Right now `get`-style static methods such as `provideOutgoingHistoryRepository` do the same thing each time. They call the module method, pass the result to `w0_2.h`, ignore what that call returns, and then return the original reference. The comment in this factory explains exactly that. The intent is plainly the null check Dagger applies after a `@Provides` method. I could switch to `Objects.requireNonNull` or drop the check entirely. I prefer `dagger.internal.Preconditions.checkNotNullFromProvides` because it is the call Dagger's own generated factories use, and its error names the provider as the culprit.

The same pattern appears in many factories: the coroutine scope, dispatchers, loggers, the photo database and the HTTP services. All of them need the import and the call swapped together, and probably other files beyond these too. This factory's comment still mentions `w0_2.h`, so I'll update it to name the new call.

One edge case: I'm not sure `w0_2.h` threw the same exception type or message on null, so failure output may differ. A test should show two things. A module returning null makes the factory throw a NullPointerException. A non-null repository comes back as the very same instance.